The reminder sub-page content no longer matches the APIs it calls. The trip option chips need a composer passed in a different form, and the fill modifier held for the reminder layout is typed to a concrete layout element class, not the general modifier type. Other screens are moving to the same conventions. I want this page brought in line so it compiles against the current components and renders its trip-type and destination chips and card layout as before.

Today `ReminderSubPageContent` hands `composer4` straight to `TripComposablesKt.optionChips` at both chip rows, the first with flags 390 and the second with 384. It also stores `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`, which is the only reason that import exists. The chip helper now probably expects the wrapped form `s0.p_2.of(composer)`. `PageRenderer` already makes that call to `ScentComposables.ScentCard`, so I'll follow it and wrap `composer4` at both call sites. I'll leave the list, the selected string, the remembered callback and the flag values untouched.

For the fill modifier, I'll type the local as `E0.q_2`. That is the modifier type used elsewhere, as with the `sized` and `padded` locals in `PageRenderer`. That lets me drop the `FillElement` import, which `ScentPageContent` is removing too. I'd rather widen the local than cast, because it only flows into modifier chains. I still need to check that nothing later in this method calls a `FillElement`-specific member on `fillElement`. The exact name `optionChips` also needs a check, since some composables are being renamed. A test, or at least a compile plus a UI check, should pin down that both chip rows still render and still report a selection, and that the card area still fills its width.